Click listeners across the app are attached through an extension imported from a package with an unclear, meaningless name (`p.e.a.h2.a.a`, sometimes `p.e.a.h2.a.onClick`). Some call sites invoke it as `.a { }` and use `return@a` labels. This is hard to read and fragile. Click handling should read plainly and resolve to the real Anko coroutine click helper, with the same behaviour.

In the Wifi-prompt dialog, the Later and Update buttons attach their handlers through `.a { ... }`. That extension is imported from `p.e.a.h2.a.a`, and the name says nothing about what it does. Other activities and fragments use the same pattern. Some files already call `onClick` but still import it from the odd `p.e.a.h2.a` package. `HealthDataTermAnalysisActivity` also uses `p.e.a.i` as a top-padding setter. My plan is to point every one of these at `org.jetbrains.anko.sdk27.coroutines.onClick`, and `topPadding` where it applies, and to rename the call sites to match. Handler bodies stay the same: here they still send UPDATE_REFUSE and UPDATE_DOWNLOAD to `updateHandler`.

The rename has a knock-on effect. Any labeled return such as `return@a` must become `return@onClick`, or it will fail to compile; `BleConnectionDescActivity` has two of these. I also need to check that the Anko sdk27 coroutines artifact is on the classpath. Since Anko's `onClick` runs the handler as a coroutine, a test should pin down that tapping each button still posts the right message once, and that early returns still skip the rest of the handler.